The ad loader subclasses name the same base-class hooks in different ways. Each one has its own name for "loading failed, reset state", and the preload/cache capability queries differ too. The full-screen video presenter should use the shared, consistent names, so that the base class's uniform handling of load failures and preloading reaches it as well.

Today FullScreenVideoAdPresenter resets its loading state through clearLoadingFlag() in both resetLoadingAfterError() and resetLoading(). It advertises preloading by overriding isPreloadSupported(). Sibling loaders do the same job under other names: finishLoading, releaseAd, clearState and triggerFallback. They are all moving to a single markLoadFailed() on the shared base. The capability query is being unified as well, with the native loader's supportsCache becoming isCacheable. So this presenter has to follow: both reset helpers call markLoadFailed(), and the override becomes isPreloadable(), still returning true.

I keep the two private helpers rather than inlining them, so their callers stay as they are. The @Override annotation matters here. If the base method were not renamed, or had a slightly different name, the compiler would catch it rather than letting preload silently turn off. The base class itself still needs checking, to confirm that markLoadFailed() clears the loading flag the way the old method did. A test should pin down two things: after a load error or an empty result the loader is no longer marked as loading, and isPreloadable() reports true.